The license detail binding ignores variables set through the generic data-binding variable API, so callers that set its title, subtitle, state, amount or note by id silently get nothing bound. It should accept those ids and update the view, as other bindings should.

Right now LicenseDetailBinding only carries fields like titleResId, labelResId, status and amountValue, plus a setNoteValue setter. Its binding logic reads them, for example calling DateBindingAdapters.bindStatus on noteText, but nothing routes a generic setVariable call to them. Any code that binds by BR id gets false back and the view stays stale. The same gap probably exists across the other binding classes, so I'm filling it in each one, most of them importing BR from org.zaldano.epal.

I'll override setVariable and match each BR id to its field. Some BR names differ from the field names: subtitleResId goes to labelResId and state goes to status. For those I assign the field and call invalidateAll. For noteValue I'll go through setNoteValue, since a dedicated setter exists. Any other id returns false. The casts need checking against the declared field types, amountValue in particular. A test should set each id, confirm the view refreshes, and check that an unknown id returns false.